The floating shop service and the chat share and web views log through different logger classes. This service imports `com.log.Logger`, while nearby chat classes use `com.common.Logger`. Log output is therefore split across helpers that may format, filter or store messages differently, so tracing an X5 initialisation or a shop login alongside chat activity is awkward. I want the service to log through the project's single shared logging entry point, the same one the chat screens use. Tags and message text should stay exactly as they are, so existing log searches keep working.

FxService logs in several places through `Logger.log(tag, message)` from `com.log.Logger`. These are the X5 `onViewInitFinished` callback (just before it posts message 1 to the handler), the install and download finished callbacks, the branch that loads the wapshop URL when a `sessionId` exists, the `loginShop` failure callback, and the point after the 一元购 URL is loaded. None of these calls affects control flow. They only emit text under the tags "Test" and "FxService".

The fix is to drop the `com.log.Logger` import and route every call through `EvvoVio.circleLog` from `com.evvovio`, which the chat classes are moving to as well. Keeping this service on its own logger would leave a second logging path for the shop flow. Wrapping one logger in the other would hide the split rather than remove it. I keep the tags and strings unchanged. That includes the wapshop message, which prints only the base address and not the URL carrying `sessionId`. Some calls run inside SDK callbacks, possibly on threads other than main, so I should confirm that `circleLog` is callable from any thread. Its signature probably matches `(String, String)`, but I will check that, along with any setup it needs before the service starts.

Other users of `com.log.Logger` probably exist and still need a look, so that the old class can eventually be retired. A check should pin down two things: the service compiles with no remaining reference to `com.log.Logger`, and each of these events still produces a log entry with the same tag and text through the shared logger.